In AgoraParseRoomManager, the scene-properties-deleted branch builds its event in a local variable named `x`. That name says nothing about what it holds and makes the callback code harder to read. Give it a descriptive name that says it is the deleted-properties event. Behavior must stay exactly the same.

In the deleted-properties branch I create an AgoraRteScenePropertiesDeletedEvent and store it in `x`. I then fill in changedKeyPaths, which comes from the keys of changedProperties. After that I set cause from jsonCause, operatorUser from data.operatorUserInfo, and causeCMD. Finally I pass the event to callback.onScenePropertiesDeleted. The logic is fine. Only the placeholder name is the problem. The same cleanup is happening nearby, where `x` becomes `code` for engine return values and vague names in the CMD dispatcher become names based on their role.

I'll rename `x` to `deletedEvent`, which matches the type and the callback it feeds. I'll leave it as `var` and keep the field assignments rather than switching to `apply` or a constructor, so the change stays a pure rename. The local is used only inside this branch, so nothing else needs to change. No new tests are needed. Existing tests that check the fields passed to onScenePropertiesDeleted should still pass.